In the fuzzy search results, the bar drawn beside each match is backwards: its right inset grows with the match score, so closer matches get shorter bars. The bar should instead shrink as the edit distance to the query grows, so a better match shows a fuller bar.

Right now the results page works out a score as the query length minus the edit distance. It then insets the bar's right edge by 4 plus that score times a per-character step, which is 24 / 3 for a three-letter query. For the query "dgo" and the result "dog", the distance is 1 and the score is 2, so the right offset is 20. That gives the nearer match the shorter bar, the opposite of what the bar is meant to show. The fix is to base the inset on the distance itself. The same case then gives 4 + 1 × 8 = 12, and an exact match gets only the fixed inset of 4. Inverting the width some other way, such as subtracting from the full width, would still leave the score in the formula for no purpose.

One edge case needs a look. If the distance can exceed the query length, the inset would pass the bar's width, so I should check whether a clamp is needed. In the test, I update the comment and change the expected right offset for "dog" to 12. The test reads it by walking the page's commands and argument buffers up to the `<bg>` command (100), which pins the distance-based formula exactly.